The pharmacy summary list can add several divider rows in one build, and every one of them gets the same Epoxy id, "Divider". Duplicate ids can cause wrong diffing, animation glitches or a duplicate-id error. Each divider needs a distinct, stable id.

In PharmacySummaryListController, three blocks each build a DividerModel and call it.id("Divider") before adding it. Judging by the nearby code, one follows the promo section, one the payment section and one the cash section. When more than one of these sections appears in the same build, Epoxy sees several models sharing one id. Its diffing relies on ids being unique, so it may mix up the dividers, animate them wrongly, or reject the duplicates, depending on how it is configured.

The simplest fix is to give each divider a fixed id named after its section: "PromoDivider", "PaymentDivider" and "CashDivider". Appending an index or a counter would also make the ids unique, but those ids would shift when a section is hidden, which defeats stable diffing. Any other "Divider" ids elsewhere in the controller still need a check. A test should build the controller with all three sections active and assert that every model id is unique.